The search box on the edit-PDF list screen is out of step with the list adapter. Typing a query should filter the shown PDF files by name using the adapter's filtering, and item selection should deliver a non-null PDF. The screen must compile and filter properly again.

Right now the activity's TextWatcher calls editPdfListAdapter?.search(...) from onTextChanged. The activity also overrides PdfListListener.onItemSelected with a nullable Pdf? parameter. The adapter is changing alongside this, probably exposing its filtering as pdfFileFilter and declaring the listener callback with a non-null Pdf. If so, the old call and override no longer match, and the activity has to follow. I'll point onTextChanged at pdfFileFilter(p0.toString()) and make the override take Pdf. I'm not adding a search shim to the adapter, because that would leave two names for the same behavior.

The body still uses pdfFileModel!!.pstatus. With a non-null parameter the !! is redundant but harmless, so I can drop it now or later. p0.toString() on a null CharSequence yields "null", which is the same as before. Other callers of search or of this listener elsewhere still need a check. A test should type a partial name and confirm only matching files remain. Clearing the text should restore the full list. Selecting a protected file should still show the toast.